Toast calls across the app wrap their arguments in redundant casts, such as (Context) on activities and (CharSequence) on strings. This forces an otherwise unused Context import and clutters validation code. The calls should read plainly, with no change in behaviour or in which message is shown.

In the PayPal dialog, the blank-name and blank-account checks call ScreenUtils.showToast((Context) activity, ...). The activity is already an Activity, and an Activity is a Context, so the cast does nothing. It is the only reason android.content.Context is imported in this file. Other classes repeat the same pattern, with (Context) and sometimes (CharSequence) or (List) null. I drop the casts and the import here and in those classes. The argument types stay the same, so the calls bind to the same overloads.

One edge case needs care. Where a cast might pick between overloads, such as a bare null passed to ContactSync.refreshContacts, I still need to check that the uncast call does not become ambiguous. I also need to confirm that Context is not used anywhere else in each file before I delete the import. A compile of the project is the real test. Beyond that, a quick check is enough: a blank name or a blank account should still show its toast and return early.